The Reservations vehicle-view model and its builder are written against a set of helper types from a package called `unnamed` (ByteData, ProtoMessage, MessageAdapter, ProtoEncoding, DefaultArgsMarker, Checks, ClassRefs). The sibling generated models are moving to the standard Wire, okio and Kotlin runtime types. Reservations should do the same: extend the Wire message base, expose a Wire adapter, and keep unknown bytes as an okio byte string. Code that handles messages generically, or that reads `getUnknownItems()`, can then treat it like every other model. Field values, defaults, equality and hashing must behave exactly as they do today.

Reservations extends ProtoMessage and hands a static MessageAdapter, built from ProtoEncoding.LENGTH_DELIMITED and ClassRefs.kotlinClass, to its superclass. It holds thirteen nullable boxed values plus a non-null unknownItems of type ByteData. The main constructor calls Checks.requireParameterNotNull on unknownItems before super. The mask constructor nulls argument i when bit 1 << i is set, and bit 8192 swaps unknownItems for ByteData.EMPTY. The no-arg constructor passes 16383 so every bit is set. equals chains Checks.valuesEqual over the thirteen fields, and hashCode folds in unknownItems last.

None of these helper types line up with what the rest of the generated models are moving to. GeolocationRequest and HCVStopSupply are being switched to com.squareup.wire.Message, ProtoAdapter, FieldEncoding, okio.ByteString, and kotlin.jvm.internal's Reflection, DefaultConstructorMarker and Intrinsics. If Reservations stays on its own helpers, its superclass and its public ADAPTER type differ from its siblings. Anything that walks messages through a Wire ProtoAdapter, or compares unknown bytes as a ByteString, will not accept it.

I could keep the `unnamed` names as thin shims that delegate to Wire and okio. But the base class, the ADAPTER field type, the getUnknownItems return type and both constructor signatures are public surface. A shim would still not be a Wire Message, and it would leave this class out of step with the others being converted the same way. So I map each helper directly to its runtime counterpart. ProtoMessage becomes Message, MessageAdapter becomes ProtoAdapter, ProtoEncoding becomes FieldEncoding, and ClassRefs.kotlinClass becomes Reflection.getOrCreateKotlinClass. ByteData becomes ByteString and DefaultArgsMarker becomes DefaultConstructorMarker. Checks.requireParameterNotNull becomes Intrinsics.checkNotNullParameter, and Checks.valuesEqual becomes Intrinsics.areEqual. Both equality helpers are null-safe, so equals keeps its meaning: the same thirteen fields, in the same order, stopping at the first mismatch. hashCode keeps its arithmetic and only changes the local's type.

The edge cases sit in the defaulting paths. The no-arg constructor and Builder.build both pass a null unknownItems together with a mask that has bit 8192 set. That bit must now substitute ByteString.EMPTY, so the null never reaches checkNotNullParameter. The cast on that null argument and the marker parameter type have to change together in both files. Otherwise the calls resolve to no constructor at all. Passing null explicitly to the main constructor should still fail, naming "unknownItems", before super runs. Several comments still say ByteData.EMPTY; they should probably be updated to ByteString.EMPTY, but the behaviour they describe is unchanged.

Other code has to move in step. The Reservations$Builder build call and its mask constructor need the new marker and ByteString cast. Reservations$Companion is constructed with a DefaultConstructorMarker, so its constructor has to take that type. Reservations$Companion$ADAPTER$1 has to accept a FieldEncoding and a KClass, and its encode/decode and unknown-field handling probably need to target the Wire and okio APIs. Reservations_GsonTypeAdapter probably needs a look too, in case it touches the unknown-bytes type.

Tests should pin down the following:
- A default instance has all thirteen accessors null, and getUnknownItems() equals ByteString.EMPTY.
- builder().build() also yields ByteString.EMPTY unknown items and keeps the values that were set.
- The mask constructor nulls exactly the flagged positions; for example, mask 5 clears reserveRiderReservationEnabled and reserveRiderScheduleThresholdMinutes.
- Calling the main constructor with a null unknownItems throws, and the message names the parameter.
- equals and hashCode give the same results as before for equal and unequal field sets.
- Encoding and then decoding through ADAPTER returns an equal instance.